The VAT groups repository still publishes its VAT group streams as properties. Most other code-list and company repositories are moving to getter functions that return flows, so this one is now out of step with them and with its interface. It also still passes VAT group indexes around as if they were plain numbers, even though the index now has its own wrapper type. The repository should expose all and valid VAT groups the same way its neighbours do, and the daily-closure comparison should keep working with the typed index.

Right now VatGroupsRepositoryImpl defines vatGroups as a property flow. It maps codeListsLocalDataSource.vatGroups to domain models and runs on defaultCoroutineDispatcher. validVatGroups is a second property built on top of it that filters with filterValidVatGroups(Clock.System.now()). Other repositories such as ArticlesRepositoryImpl, CompanyRepositoryImpl and TextTypesRepositoryImpl are switching to getArticles(), getCurrentCompanyDetail() and getTextTypes(). The VatGroupsRepository interface probably changes the same way, so this implementation has to override getVatGroups() and getValidVatGroups() or it won't compile.

I'll turn each property into an expression-bodied function and keep the mapping chains unchanged. The catch is that every call now builds a fresh flow instead of returning one shared instance. That's harmless here because the chains are cold and cheap. getValidVatGroups() builds on getVatGroups() rather than duplicating the mapping, so the filter is applied in one place. Inside isDailyClosureRequiredForNewVats, the read of the previous groups becomes getVatGroups().successOrNull(). Its behaviour stays the same: null falls back to an empty list, which returns false.

The index on VatGroup, and evidently on the DTO too, is now a wrapped type. AreExistingValidVatGroupsDifferentUseCase.IndexAndRate still takes the raw index, so both construction sites pass index.value. Equality of the two sets keeps comparing raw index and rate pairs. Callers that read vatGroups or validVatGroups elsewhere, including fakes in tests, still need a look so they call the getters. A test should check that getValidVatGroups() drops groups that are not currently valid. It should also check that a change in the rate of an existing index still marks daily closure as required.